On the food map, pins sometimes show the wrong store's photo. Each pin's images download in the background. When several pins load at once, a pin can pick up another pin's image, or a mix of its own and another's. This is worse for pins that cover several stores and show two pictures. Each pin should always show the photos for its own location: one image for a single store, the first two for a multi-store pin. A failed download should still fall back to the logo. Downloaded bitmaps should still be cleaned up as they are today when the map clears its cache.

Right now each load task's doInBackground appends its downloads straight onto the activity-wide mListBitmap. That is one bitmap when counter is 1 and two otherwise. It then returns that same shared list. onPostExecute ignores what it receives and calls SetAsyncMarker(mMapsInfo). SetAsyncMarker reads the last entry of mListBitmap for a single-store pin, or the last two for a multi-store pin. The comment there already states the assumption: no other task may append between this task's downloads and this call. With many tasks running, that assumption does not hold. Another task's appends can land in between, and the marker shows someone else's photo.

The cause is that the shared list does two jobs. It holds each task's result and it is also the registry that ClearCache recycles from. I want to split those jobs. doInBackground builds a local pListBitmap, fills it with this task's one or two downloads, then adds them all to mListBitmap in a single addAll so ClearCache still sees them. It returns the local list. onPostExecute passes that list into SetAsyncMarker, which gains a List<Bitmap> parameter and reads from it in place of mListBitmap.

I considered locking around the downloads and the marker build, or recording start indices into the shared list. Both keep the fragile ordering dependency. The AsyncTask result value is already the natural way to hand data to onPostExecute. It just isn't used today.

Edge cases need care. If the task is cancelled before downloading, the local list is empty. onPostExecute then skips SetAsyncMarker under !isCancelled(), but I'll keep that path in mind, because the counter == 1 branch does get(size - 1) without a size check. The two-image branch keeps its size >= 2 guard, so short lists still fall back to the logo. Null entries from failed downloads keep falling back to pDefaultBitmap as before. mListBitmap itself is probably not thread-safe, and addAll from background threads may still race with other tasks appending. That needs a look, though it no longer affects which bitmap a marker shows. I'll update the comments in doInBackground and SetAsyncMarker to describe the new behaviour and drop the stated ordering assumption.

A test should open the map with several pins loading and check each marker's first ImageView against that pin's own image1. The server can give every image a distinct colour, so comparing a pixel of the drawable's bitmap is enough. A multi-store pin should likewise show image1 and image2 in order.